WebView remote debugging through Chrome DevTools is switched on unconditionally when this screen sets up its WebView, so release builds ship with it enabled too. It is a development aid and should be active only in debuggable builds, with behaviour consistent across every WebView screen.

Right now `setupWebView` in AiFileWebActivity calls `WebView.setWebContentsDebuggingEnabled(true)` before the usual settings such as `setUseWideViewPort(true)`. The call is a static, process-wide switch. Any screen that passes true turns inspection on for every WebView in the app. So this activity has to agree with the others that make the same call. Those include LawWebActivity, BookWebActivity, WriteWebActivity, FullScreenWebActivity and the SearchCommonDetailAdapter. If even one keeps true, the setting comes back as soon as that screen opens.

I'll read the app's runtime `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` and pass the result. Another option is `BuildConfig.DEBUG`, but that ties each call site to a particular module's generated class. The flag follows what the installed package actually declares. The adapter has no Activity, so it should read the flag through its view's context. I need to import `ApplicationInfo` in each file. A test should check that DevTools can attach to a debug build and cannot attach to a release build.